The FriendDynamicTask constructor takes parameters named context1, actionitem, i, innerItem1 and LayoutRelative1. These names say nothing about their role, and one is capitalised like a type. Readers have to trace each one to its field to learn what it means. The parameters should carry meaningful names that match the fields they fill.

Today the constructor copies each parameter into a field of a different name. The item field is set from actionitem, mode from i, and container from LayoutRelative1, the last one spelled like the LayoutRelative type. It then creates a LoadingDialog from context1 and shows it right away. The code works, but it reads badly. I want each parameter named after the field it fills: context, item, mode, innerItem, container and layoutParams. Once they share names, the assignments need this. so that they write the fields and do not assign the parameters to themselves. I also have to check that every use inside the body, above all the LoadingDialog.create call, points at the intended value. Here that is the context parameter, which carries the same object as the field. This is a naming cleanup in the spirit of nearby renames such as paramView to v and arg0 to listView.

Behaviour must not change. The loading dialog is still shown at construction, before execute, and the field values are the same. Java call sites bind by position, so callers need no edits. The real risk is a self-assignment that leaves a field null, for example a missing this. on container. A test should build the task and confirm that each field holds the argument passed in and that the dialog is shown.